In SwitchProvider, some local and parameter names don't match what they hold. The GlideModule constructor argument is called contextProvider, and the value read from HeadlessInAppMessagingModule.headless is called configHolder. Rename them so readers aren't misled about what these values are. Behavior must not change.

The constructor that takes a GlideModule and a Provider sets selector to 1 and keeps only the source. The GlideModule is named contextProvider, and its doc comment uses the same name, but it isn't a context provider and it's never stored. In the default branch of the switch, the code casts source to HeadlessInAppMessagingModule, reads its headless field as a FirebaseInAppMessaging, null-checks it and returns it. That value is called configHolder, though it is the headless in-app messaging instance and not a config. I'll rename the parameter to glideModule, after its type, and the local to headless, after the field it comes from.

The Javadoc mentions the parameter by name, so it must be updated too or it will point at a name that no longer exists. I'm leaving the casts, the Preconditions.checkNotNull calls and the selector logic untouched. Parameter and local names aren't part of the compiled signature, so callers don't need any changes. Existing tests that check get() returns the headless instance for the default selector should still pass.